The banner adapter in ImageAdapter loads its Drawable pages through helper types with unclear names (s94, xp1) and terse one-letter methods. It should use the image-loading library's normal public API, so the code is readable and builds against the project's declared dependency.

Right now onBindView chains xp1.u(mContext), then i(data), then Y(R.drawable.bg_placeholder), then i(R.drawable.bg_placeholder), then A0(holder.imageView), with two casts to s94 in between. Going by the arguments, u takes the context, the first i takes the Drawable to show, Y and the second i each take the placeholder resource, and A0 takes the target view. So this is probably a with / load / placeholder / error / into chain. The confusing part is that i is used twice for what look like different jobs. I am mapping each call to the library's named method so the behavior stays the same: bg_placeholder is shown while the image loads and again if it fails.

I am keeping the two casts in the same shape, now cast to RequestBuilder, so the chain is not restructured. The same kind of import cleanup is happening in the other adapters and activities: BaseQuickAdapter, BaseViewHolder, ContextCompat, Logger and ARouter replace similar unclear helpers. Some remaining files still need a check. A test should confirm that binding a page puts the given drawable into holder.imageView, and that the placeholder shows both while loading and on error.